Every recorded analytics event writes the whole stored queue, then immediately reads and parses it again just to try delivering it. That doubles storage work on a path hit for every event. Recording should store and offer events in one pass, with the same delivery outcome.

Right now the record path builds the JSON record, calls save on load() with the record appended, and then calls flush(). flush() calls load() again, runs trim over the result, offers each entry to Analytics.deliver, and collects the refused ones in kept, which it probably persists afterwards. So each event costs a write, a read and a parse, and then another write, all for an array we already hold in memory. The save before flush only mattered as a handoff between two methods, so I can drop it.

I'll move the body of flush() into a private deliver(records: JSONArray) that trims and offers whatever array it gets. flush() becomes deliver(load()), and record hands in the loaded array with the new record added. An untrimmed array is then never written, because trim runs before anything is saved. I still need to check that record holds the same lock as the @Synchronized flush(), since the load-and-deliver sequence must not interleave. A test should record an event that Analytics.deliver refuses and check it stays stored exactly once. It should also record one that is accepted and check that nothing of it remains.